The home sections call `logEvent` when they open a service link. That method logs nothing. It wraps the URL in a `MediaItem` and launches it through `MediaLauncher`. Comments have to explain the misleading name. The method should be named for what it does, so that readers stop expecting analytics there.

In `HomeSection`, `logEvent(String url)` builds a `MediaItem` with the URL and an empty second argument, then passes it to `MediaLauncher.openMedia`. Its javadoc admits that it logs nothing. `PhoneReportSection` overrides it with an identical body, but there the parameter is named `uuid`. The bau_emergency click handler even carries a comment warning that `logEvent` launches media. The name is simply wrong. Adding real logging would change behaviour, so the right fix is to rename the method to `openLink(String url)` and leave the body as it is.

This is a rename of a public base method that several subclasses override, so every override and every caller must move together. Otherwise an `@Override` stops compiling, or a caller ends up hitting the base method. That covers PhoneReportSection, TransportSection and CityHallSection, which override it, plus the callers in ConnectedWorksSection, HeatwaveSection and FoncierSimulatorSection. I'll also search the rest of the project for other `logEvent` callers. The outdated comments need trimming too. A test should check that each button still opens the same `serviceUuidLink` as a `MediaItem` with an empty second argument.